Migrating PostgreSQL tables with interval columns into DM goes wrong whenever PostgreSQL leaves out a unit in its text form. A YEAR TO MONTH value such as '2 mons' or '1 year', or a DAY TO HOUR value holding only days or only hours, does not come through as the proper DM interval. Only values that show every part convert correctly. These partial values should arrive in DM as the same intervals, for example '2 mons' as 0 years 2 months. I also want an end-to-end test that runs a PostgreSQL-to-DM migration through the wizard and checks such rows in DM.

The DM copy task turns PostgreSQL interval text into DM interval literals by splitting on spaces and using fixed token positions. For INTERVAL YEAR TO MONTH it takes values[0] and values[2]. Its own comment says a value with fewer than three tokens throws, and the caller then keeps the raw value. '2 mons' and '1 year' each have only two tokens, so they fall into that path. The DAY TO HOUR, DAY TO MINUTE and DAY TO SECOND branches also read values[2]. So a days-only value like '3 days' fails the same way. So does a time-only value, which is probably how PostgreSQL prints '4 hours'.

I don't want to catch the failure and guess. I would rather make each branch read what is actually there. For YEAR TO MONTH, the number before a token starting with "year" is the year count. The number before a trailing token starting with "mon" is the month count. A missing unit becomes "0". For the day branches, a single token is the time part with zero days. Two tokens are days with a zero time. Three tokens keep the current handling. I don't want to rewrite processTime itself. The DAY TO MINUTE and DAY TO SECOND branches need the same token handling, since their parsing is the same.

The cases I care about are '2 mons' giving "0-2", '1 year' giving "1-0", and full forms like '1 year 2 mons' still giving "1-2". In the DAY TO HOUR and DAY TO MINUTE branches, '3 days' should become "3 " followed by processTime of "00:00:00". A bare time should have its day count set to 0. Negative or odd formats still need a look, but I am not widening the scope to them here.

The test should go through the real wizard run. It creates a spans schema in PostgreSQL with one YEAR TO MONTH and one DAY TO HOUR column. It inserts a months-only row with a four-hour value, and a one-year row with a three-day value. Then it migrates with the PostgreSQL-to-DM7 transformer and counts matching rows in DM using INTERVAL literals. I need a small helper that runs SQL against PostgreSQL, using the same host and port properties as the connection. The schema has to be dropped in a finally block so reruns start clean.